The turntable tests cover spinning the big wheel, but several paths around it have no test. Nobody checks where a tap on the wheel leads once the spin is done. That tap should go to the progress screen for a logged-in user and to a guest version when the user is signed out, and the back arrow should close that screen. The "don't show again" option on the wheel pop-up is untested. So is the detail screen's flow: spin, upload a screenshot, go to deposit. These paths should be covered so they cannot break unnoticed.

The existing spin test in TurntableTest ends after cancelling the big-wheel result. At that point it has confirmed that "cancelBig" was posted on LiveDataBus and that the backend reports one turn left. It never taps the wheel again, so whatever happens after the spin is unverified. I'll extend that test instead of writing a new one. The state after a completed spin is exactly the precondition I need, and rebuilding it in a separate test would duplicate the whole setup. The extension taps the centre of the wheel and expects the activity to finish and start TurntableScheduleAc. It then clears the auth info through MMkvHelper, taps again, and expects TurntableNoLoginScheduleAc.

Both progress screens should behave alike, so a small helper, assertProgressScreen, checks them the same way. It confirms the intent targets the expected class and builds that activity from the intent with Robolectric. It checks that the title reads "Free cash progress", clicks iv_left, and asserts the screen is finishing. The new code relies on nextStarted, tapCentre and text, which the file probably already has, but I'll confirm they exist with those signatures.

The "don't show again" test builds HomeTurntableAc and checks that tv_no_dialog is visible, then clicks it. It waits with Backend.await until the activity finishes. The save request is asynchronous, so I assert through the backend rather than local state: bigTurntable should now report getFull_screen_popup as false. That pins down that the choice really persists.

The detail test covers TurntableDetailAc. It waits for total_amount to contain "500". It spins by tapping myTurntable and waits for the HomeTurntableViewModel's lotteryLiveData to be set, then idles the main looper so the spin animation completes. It taps again and expects tv_progress to read "1%", which matches a first award of 5.00 out of 500.00, as the inline comment notes. Next, ll_upload should be visible. Tapping tv_upload should launch UploadScreenshotAc, and feeding back a result with code 2 should hide ll_upload. I'm assuming code 2 is the success code the activity checks for, and that still needs a look. Finally, tapping the tc_deposit text should post "2" on "changeTab" and finish the activity. The new imports used here, such as ViewModelProvider, ShadowLooper, UploadScreenshotAc and the schedule activities, have to be added to the file's import list.